The shared callback interface and click-listener class have numbered names, ApiCallback2 and ActionClickListener2, that say nothing about their purpose. This makes the home page's data callback and its sibling handlers hard to read. I want them renamed to descriptive names across the UI package, with no change in behaviour.

DataCallback implements ApiCallback2 and wires each coupon chip on the home page with new ActionClickListener2(this, 6). The "2" suffix reads like a leftover duplicate, not a meaningful name. ApiCallback2 is really the result-callback contract that DataCallback, CouponListHandler, SearchResultCallback, ResponseHandler and ApiCallback all implement. ActionClickListener2 is really a listener that routes a click back to a target object by a kind number. So I'm renaming them to ResultCallback and TargetClickListener. A wrapper or an alias would keep both names alive, so a plain rename is cleaner.

Every implementer has to switch its implements clause. Every construction site keeps the same kind value: 6 here, 3 in coupons, 9 in search, 2 in categories, 5 in favourites, 7 in points. Imports need the same switch, as in PointsActivity, and so do doc comments that mention the old name. The chip's touch listener and layout insertion stay as they are. A build that compiles with no remaining references to the old names, plus a check that the coupon chip still dispatches kind 6, is enough to pin this down.